In the discussion-writing screen, the setup code that shows the insert-photo button and wires up its click action looks up the same view twice. It should fetch the button once and reuse it, so the code is easier to read and maintain. The button's behaviour must not change.

Right now the screen's setup calls findViewById(R.id.insert_photo_image_btn) twice in a row. The first call makes the button VISIBLE. The second attaches a click listener that starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with REQUEST_PICK. Both calls return the same view, so the only cost is repetition. Still, anyone editing this has to keep two id references in sync, and the repeated lookup also hides the fact that both statements act on one widget.

I'll hold the result in a local View called photoButton and call setVisibility and setOnClickListener on it. I don't need a field, because nothing else in the activity touches the button afterwards, as far as I can tell. A plain View is enough for both calls, so no cast is needed. The listener body stays exactly the same. A test only needs to confirm that the button is visible after creation and that clicking it fires the pick intent with REQUEST_PICK.